The bottom ad loader and its listener read badly. The listener methods are called onAdLoaded2 and onAdClicked2, which suggests there is a version 1 somewhere when there is not. The placement ID is a local variable named in constant style, BOTTOM_PLACEMENT_ID, and it gets reassigned. An exception variable is capitalised, and another is called e1. The click-count local is a boxed Integer for no reason. The loader and every class that implements its listener should use ordinary Java naming, with the listener exposing plain onAdLoaded and onAdClicked callbacks. Runtime behaviour, placement IDs and logged events must stay exactly as they are.

Today loadBottomAd starts by setting a local string to the default placement "FB_PLACEMENT_ID_LOCK_WALLPAPER". If there is a config, it overwrites that with getaLockWallpaperADID(), and if the result is empty it falls back to the default again. It logs the chosen ID under "LockWallpaperFBAD" and builds the NativeAd from it. The local is spelled BOTTOM_PLACEMENT_ID, which reads like a static final constant even though it is reassigned twice. That is misleading, so I'll call it placementId. The same pattern shows up in the toast and theme-list loaders, and I want the names to match across them.

The BottomAdListener interface declares onAdLoaded2, onAdClicked2 and onAdError. The "2" suffix carries no meaning, so the first two become onAdLoaded and onAdClicked. One thing to watch is that this class also uses the SDK's AdListener, which has its own onAdLoaded(Ad) and onAdClicked(Ad). Our listener is a separate interface, and the calls happen inside a Runnable on the listener field, so listener.onAdLoaded((NativeAd) ad) resolves to BottomAdListener and does not clash. I'm renaming rather than adding new methods beside the old ones, because keeping deprecated aliases for an internal interface would only spread the confusion further.

Renaming interface methods breaks every implementer. DailyWallpaperView implements this listener with @Override on both methods, so it must be renamed at the same time or it won't compile. The @Override annotations will flag any implementer I miss, and I still need a project-wide search for other BottomAdListener implementations and for any direct callers of the old names.

The smaller cleanups come along too. The capitalised catch variable E becomes e, and e1 becomes e. The second one doesn't shadow anything, because the earlier catch block's e is already out of scope. The click handler reads PrefsHelper.getInt("OpenTLockView", 0) into an Integer and only passes it to String.valueOf. Using a primitive int avoids the boxing. Assuming getInt returns a primitive, there is no null case to handle. None of the stale-request identity checks, logged event names or main-thread dispatch change.

No behaviour changes here, so the main test is that the project compiles with every implementer updated. A test around loadBottomAd should still confirm that a null or empty configured ID falls back to "FB_PLACEMENT_ID_LOCK_WALLPAPER" and that a configured ID wins. It should also check that a successful load reaches the listener's onAdLoaded with the NativeAd, and that a click reaches onAdClicked and logs "lockNumber" with the stored count.